The pan, tilt and zoom ranges of a security camera are stored as three fields called a, b and c. Anyone reading the sweeping logic in CameraAgent or the parser tests has to remember that these mean the minimum, the maximum and the speed per second. The fields should have names that say what they mean, with no change in behaviour.

Camera.PTZSpec holds the three numbers from the input for a pan, tilt or zoom range as public final fields a, b and c. CameraAgent reads them in two places. The initial clamp keeps d_ptz[i] between a and b. The sweep step skips an axis when b <= a, advances by d_sign[i] * c * dt, flips the sign once the value leaves [a, b], and clamps it back into range. The class comment has to explain that (a, b) are the min and max and c is the speed, which shows the names are not pulling their weight. I am renaming the fields and the constructor parameters to min, max and speed. Adding accessors or keeping the old fields alongside the new ones would only add noise, since the fields are final and used in few places.

This is a pure rename. Every comparison stays as it is, including the degenerate case where max <= min, which still leaves that axis still, and the bounce-and-clamp at the ends. The Javadoc now says "min and max" and "its speed". SimpleParserTest reads .c for the zoom speed and needs to read .speed. Other readers, probably including the parser that builds PTZSpec, still need a look to confirm they compile. The existing assertion on the ortho camera's zoom speed of 8 is enough to pin down that the third input number ends up as the speed.